The session message item used by the chat UI only carries selection and receiver data. Views can't track a message's upload or download progress. Without reaching into the wrapped message, they also can't tell whether it was sent or received, or whether the peer has acknowledged it with a read receipt. Side views such as receipt status need these facts directly from the item.

Right now SessionMessageItem wraps an IMMessage and stores a selected flag, an oppositeFlag and a receivers set, but nothing about transfer progress. Any view that needs direction or read-receipt state has to reach into the message itself. DefaultInnerMsgSideView, for example, checks getMessage().getDirection() == 2. I want the item to expose this state itself. I'll add a plain progress int with a getter and setter, because progress is UI-side state rather than message data. Direction and receipt state are derived from the message, so they get read-only accessors and are not stored in fields that could go stale.

The wrapped message may be null. In that case getDirection returns 0, which is neither 1 (sent) nor 2 (received). getReceiptState returns 0 only when getMsgStatus equals Message.STATUS_RECEIPT and -1 otherwise, null included, so I need the Message import for that constant. A test should pin down both null defaults, the receipt mapping for the STATUS_RECEIPT status and one other status, and that progress round-trips through its getter and setter. The callers that will use these accessors probably still need a look.